In the match lists (today's matches, upcoming and the other competition-grouped views), when the final match in a page belongs to a different competition from the one before it, that competition never gets a header. Its match simply follows the previous group, and the previous header's match count is one too high. For example, Premier League (2) with Arsenal and Liverpool, then LaLiga with Sevilla, should show a "LaLiga (1)" header above Sevilla. Every competition, including a trailing one with a single match, needs its own header with the correct count.

The grouping loop inserts a separator for the previous group whenever the competition id changes, or when it reaches the last match and `alternateCompetition` is still false. At the last index it sets `alternateCompetition = true` (in the date-grouped branch only when the date matches the previous one), and in two of the branches it also does `childCount++`. The comment says this end-of-list branch must run only once so it cannot loop forever, and the loop probably visits the last match again after closing a group. The trouble comes when the last match opens a new competition. The separator closes the previous group, but the flag is already set. On the next visit `lastId` equals the match's id and the flag is true, so no header is ever written for the new group. The extra `childCount++` also adds the last match to the previous group's count.

My fix is to set the flag, and bump the count, only when the last match really continues the current group, which means `lastId == m.getCompetitionId()`. A list of one match also qualifies, because then there is no previous group to split from. When the last match starts a new group, the flag stays false. The next visit then takes the end-of-list branch once more, writes that group's separator, and sets the flag. I prefer this to special-casing the separator itself because it keeps the existing single-pass shape of the code. The date-grouped branch gets the same condition, combined with its existing same-day check.

Tests should fix exact row sequences with counts, for example "Premier League (2)", "Arsenal", "Liverpool", "LaLiga (1)", "Sevilla". They should also cover a one-match list and a trailing group in the upcoming, date-headed view.